The control-screen test set-up fakes part of what the video bundle does. It creates the DlnaTrack and DefinitionMgr singletons by hand instead of loading the video UI bundle. The tests therefore run a start-up that differs from the app's, so any other initialisation the bundle performs is missed, and the hand-made copies can drift from the real ones. The set-up should load the video UI bundle like every other bundle it depends on, so that the control-screen tests run against the same initialisation as the app.

Right now ControlTestEnv lists the bundles to load: support, account, video-info, UPS and UiH5Bu, among others. It calls DevTestEnv.loadBundles() and waits for the DLNA stack to come up. Then, under the comment "what the video bundle creates", it calls DlnaTrack.createInst() and DefinitionMgr.createInst() directly. Teardown mirrors this with freeInst() on both before DevTestEnv.tearDown(). The video bundle itself is never loaded, so the class comment's phrase "the singletons the video bundle owns" describes a hand-built imitation.

I'm adding com.taobao.motou.UiVideoBu to the bundle list after UiH5Bu and deleting the manual create and free calls. The bundle lifecycle should then own those singletons, which probably means the bundle creates them when it loads and frees them when DevTestEnv.tearDown() unloads it. That needs checking in UiVideoBu. If its free path does not run under DevTestEnv, the singletons would leak across tests. If the tests kept calling createInst() as well, the second call would probably fail or double-create. The DefinitionMgr and DlnaTrack imports go away, and the class comment should name the H5 and video UI bundles. UiVideoBu may also need dependencies that are not yet loaded, or test-side shadows for things it touches on load. Those other changes would sit outside this class.

The ordering matters. loadBundles() still runs before the DLNA stack wait, so the singletons exist before search and device selection, just as they did before. A test should confirm that, after set-up, DlnaTrack and DefinitionMgr instances exist and the play chain works. It should also show that a second set-up after teardown succeeds, which proves the bundle frees what it created.